The home-list value objects no longer compile against the current base class and utilities. The nearby-item class and the recommend-info class still format prices through the old price helper. They also mark a long list of getters and setters as overriding methods of the home-list base class, and the compiler rejects those annotations. I want both classes building again with the same behaviour as before. Prices should be formatted exactly as they are now, and callers should see the same values from every accessor. The home feed depends on these objects, so nothing visible should change.

`NearByItemVo` and `RecommendInfoVo` both extend `HomeListVo`. They implement a broad set of accessors: distance, metric, seller fields, info id, title, description, images, price, city and area ids, favourite and message counts, group fields and carousel data. Every one of them carries `@Override`. Price text comes from a utility with the unclear name `bg`. The nearby item calls `bg.e` with the int price. The recommend item calls `bg.a` with the price as a string plus the arguments 10, 20 and 16.

The build failure has two causes. The price helpers are now reachable through `PriceUtil`, and the two methods I need are both called `getPriceSpannedWithoutFormat`. One overload takes an int. The other takes a string and the same three extra arguments, so each call maps across directly with the same inputs. The second cause is that `HomeListVo` probably no longer declares these home-list getters. With nothing to override, each `@Override` turns into a compile error. The class comment says the fields are adapted to the `HomeListVo` getters, so I'll reword it to speak of the home-list item getters instead.

I could put abstract declarations back into `HomeListVo` so that the annotations become valid again. I don't want to do that. Whatever slimmed the base class down was done on purpose, and restoring it would touch every subclass. The lighter fix is to keep every method exactly as it is and drop only the annotations. The method bodies, names and signatures stay the same, so any caller that holds a concrete `NearByItemVo` or `RecommendInfoVo` keeps working. Callers that used to reach these methods through a `HomeListVo` reference are another matter. They would now fail to compile, so I still need to look at how the adapters reach them, probably through the concrete type or some other shared type.

The quirks of these classes have to survive the edit unchanged. In the nearby item, `getInfoPriceSpanned` builds its value once and caches it, so a later `setPrice` still leaves it stale. `getSellerPhoto` caches a non-null result in `headPic` and recomputes only while that field is null. `getInfoImageList` keeps its first list whatever quality is asked for later. `isFavorite` treats any nonzero value as true. `getName` returns null. The carousel method falls back to a single entry built from the scalar fields when the image array is empty. None of these bodies change; the only edits are the annotations, the import, the class comment and the formatting call.

Other code has to follow. `RecommendInfoVo` gets the same two treatments in this same pass: the import swaps from `bg` to `PriceUtil`, and its annotations come off. Any other `HomeListVo` subclass that still annotates these methods will hit the same compile error, so I'll check each of them. Other references to `bg` elsewhere in the project probably need the same move to `PriceUtil`, and I still need to look for them.

Tests should start with both classes compiling. After that, they should show that `getInfoPriceSpanned` gives the same text as before. For the nearby item that means a given int price. For the recommend item it means the string form with the three formatting arguments. A test should also confirm the value is cached across calls. A few accessor checks would guard against accidental breakage: `isFavorite` with the value 2, `getName` returning null, and the carousel fallback producing exactly one entry when the image list is empty.